The screens reach the backend through several different entry points on ApiClient. Some call a client getter, the notification list uses an instance getter, and the alert request goes through a method name that does not match the service definition used elsewhere. With new sign-in and welcome screens arriving, all callers should get the service interface the same way. The main alert screen must keep sending alerts and location updates unchanged. Its four emergency buttons must keep their tap and long-press behaviour while pointing at the current listener classes.

Right now MainFragment gets its service with ApiClient.getClient(getContext()). It sends the alert with createAlert(alertRequest) and pushes the location with updateAlertLocation. ContactFragment and ConfigurationsFragment use the same getter. NotificationListFragment instead holds an ApiClient from getInstance and calls getNotificationList on it. The access is split across different calls, and the new LoginActivity and WelcomeActivity are written against ApiClient.getApiService returning an ApiService. I am moving every caller to that one accessor.

In MainFragment, both the alert call and openActiveAlert switch to getApiService. The alert call becomes sendAlert on the service. It still hands the same alertType and currentLocation to AlertSendCallback, and updateAlertLocation keeps its arguments. I also rewire the buttons. The fire, security, medical and domestic-violence long-press listeners become LongPressListenerE, T, D and V. Security, medical and domestic violence get HoldHintClickListener2, HoldHintClickListener22 and HoldHintClickListener3 as click listeners, and fire keeps HoldHintClickListener. The names are unclear. Before relying on them I need to confirm that each one does what its old counterpart did, with the right alert type per button, because swapping two of them would send the wrong kind of emergency.

The ApiService interface probably has to declare sendAlert with the same request and response types that createAlert had. Any other callers of getClient, getInstance or createAlert still need a search. NotificationListFragment also moves to the framework loader imports, and that needs checking against its support Fragment base. A test should pin down three things: each button's long press starts the matching alert type, a tap on any button only shows the hint, and the location update after an alert carries the same coordinates the alert was created with.